On trader and mart NPCs, saving another editor page, such as Settings or Trade, wipes out what the Item page set. The reward command and the Reset Always flag go back to defaults. A save of one page should leave the other pages' data untouched, so the reward setup stays configured.

Each editor page syncs only its own keys. `applySyncFromNbt` in TraderNPCEntity and MartNPCEntity hands that partial tag straight to the parent `method_5749` loader. That loader resets any field whose key is missing, so a Settings or Trade save drops the on-victory command and the reward-reset flag. Adding "only if present" guards for each field in the parent would be fragile. I would rather build the full current NBT with `method_5652`, lay copies of the incoming keys over it, and load that merged tag. The later explicit-key handling still reads the original tag, so the lock, trade and tradedPlayers behaviour does not change.

The fix goes in both entities. The shared editor test base gets a helper that fills the Item page: reward "emerald x5", the command "say reward for @s", and Reset Always switched on. A check then reads back `getOnVictoryCommand` and `isRewardResetAlways`. The trader test runs that check after both the Settings save and the Trade save. The mart test runs it after the Settings save.